The per-version NMS handlers and the shared INMSHandler interface are hard to read because their parameter names are misleading or wrong. There is a misspelled `entityArmorStnad`, armor stands called `point`, and a boolean called `gravity` that actually decides whether the stand is invisible. Other versions use `vector`, `arms`, `noPermission`, `f`, `cY` and `you` for the same things. Anyone maintaining several Minecraft versions side by side has to re-learn each one. I want consistent, accurate names everywhere, with no change in behaviour. The casts that add nothing should go too.

In this handler, `setNameTag` builds a stand through `getEntityArmorStand`, wraps it in a `PacketPlayOutSpawnEntityLiving`, and sends it only to the one player. It keeps the result in a local called `point` and the packet in `pPOSEL`. `getDestroyPacket` takes `entityArmorStnad` and builds the destroy packet in two steps: it declares a variable on one line and assigns it on an oddly indented next line. `getSpawnPacket` also calls its argument `point`, even though it is always announced as a stand or a giant.

The worst name is in the two `getEntityArmorStand` overloads. Their boolean is named `gravity`, but it goes straight into `l(...)`. In another version's handler the same slot goes into `k(...)`, with a comment saying that true means invisible and false means visible. So the parameter means invisibility, and calling it `gravity` invites callers to pass the wrong value. The five-argument overload also repeats `((EntityArmorStand) entityArmorStand)` on most calls, although the local is already declared as `EntityArmorStand`, so the casts do nothing.

I'm treating this as a pure rename and tidy-up. Every method call, argument order and branch stays as it is. The two `l(...)` and `a(...)` calls in the later overload keep their order, and so do the `u(true)` calls for named and small stands. I considered fixing the meaning of these flags at the same time, but mixing behaviour changes into a rename makes both harder to review. Any question about how the flags interact needs its own look. Removing the casts changes nothing at runtime, because the declared type already allows these calls.

The names should be the same in every version, not just this one. `entityArmorStand` becomes the destroy-packet parameter, and `armorStand` becomes the spawn-packet parameter and the local in `setNameTag`. `invisible` and `small` become the booleans, and `loc` and `y` become the location and height. The interface has to carry the same names, so I'm updating INMSHandler's `getDestroyPacket`, `getSpawnPacket` and both boolean overloads to match. In the other handlers, `f`, `cY`, `vector`, `arms` and `noPermission` become `loc`, `y`, `invisible` and `small`. `getEntityItem`'s `f` and `vector` become `loc` and `small`, and the older handler's `you` becomes `player`.

Comments and Javadoc that mention the old names must follow along. If they don't, the text will point at parameters that no longer exist. That covers the `@param you` entries and the "Passes noPermission as false" note, and I'll search for other references. Parameter names are not part of a Java method's signature, so callers don't need to change. Overriding methods can also keep slightly different names without breaking, though I'm aligning them anyway. One overload in another handler still names its boolean `v`, which probably deserves the same treatment and needs a check.

Since behaviour must not change, the main check is that every version module still compiles against the updated interface. I also want a test confirming that the packets come out the same. Building a stand with a given name, location, `invisible` and `small` should produce the same flag state as before, and an empty name should still leave the stand unnamed. The destroy packet should still carry the stand's entity id. The spawn packet should still announce GIANT only for giants and an armor stand for every other type. If tests with a running server aren't practical, a careful review of each handler's logic against its earlier version will have to do.